Reading the saved weather data ("weather_key") and weather widget settings ("key_setting") from shared preferences goes through a JSON helper class and field with unclear names, instead of the library's real Gson API. Other model files are moving to Gson's real annotation. Both load paths should parse the stored JSON through standard Gson so the project uses one consistent JSON library.

Right now both preference loaders in ObjectHolder build an instance of com.google.gson.b_2, call its b method with the stored string, and read a type field from a WeatherModelStore or ItemSettingWeatherStore object. It is unclear what b_2 is. The model classes are switching their field annotation import to com.google.gson.annotations.SerializedName (kept under the b_2 alias), so the serialized names stay declared, just through the real Gson annotation. The parsing here should match. I'll make each loader create a com.google.gson.Gson, call fromJson, and get the target type from the store object through getType(). The store classes probably extend Gson's TypeToken. I still need to check that, and check that they build cleanly. Otherwise getType() won't exist.

The rest of each loader keeps its current behavior. A null result still falls back to the default WeatherModel or ItemSettingWeather, and the try block still wraps the parse. A test should save a known weather JSON and a known settings JSON under those keys and check that they read back as the same objects, including names that come from the annotations. It should also check that a string that parses to null still gives the defaults.